The location tests only prove that a submissive's position reaches the backend. They never check what that position is for: when she is inside a zone her dominant set on her, the dominant should get a zone alert. The tests also skip the permission step. They grant the location permissions before the screen opens and mark her permission as given in the backend record, so they never show that the app asks. I want one test that covers the whole path, from the app asking for permission to the dominant reading "Roamer entered the forbidden zone Dam" among zone notifications.

Right now `ownLocationReachesBackend` signs up a lone submissive and sets `has_location_permission` to 1 on her backend record. It grants fine, coarse and background location before it builds `LocationActivity`. It then checks that the stored record ends up with latitude 52.37 and longitude 4.89. That proves the upload and nothing after it. It also never shows the screen asking for permission, because the permission is already there when the screen opens.

What I want is the behaviour a user cares about. A submissive starts out being asked to share her location. Once she allows it, her position lands inside a zone her dominant set, and the dominant sees the alert. So the submissive's record should stay at whatever sign-up gives her rather than being forced to 1. The permissions are granted only after the screen is up, and I assert that the first thing it does is request permission with request code 34. I am renaming the test to `ownLocationInZoneAlertsItsMaker`, since it now checks something different.

For the zone, I sign in as the dominant and call `apiManager.saveZoneForSubmissive` on the screen. The zone is named "Dam" and centred at 52.373, 4.893 with a radius of 1.0. I wait on a success flag before going on. I could write the zone straight into the backend store, but going through the client call checks that a zone the app itself saves is the one that triggers the alert. The reported point, 52.37 / 4.89, sits a few hundred metres from the centre, so it should fall inside if the radius is in kilometres. I should confirm the unit on the backend side. Switching who is signed in happens several times in this test, so I want a small `signIn` helper that saves both the token and the user info. This replaces the two preference writes.

Afterwards I sign in as the dominant again and open `NotificationActivity`. I click `tvZoneNotificationsTab` and wait until `zoneNotificationsAdapter.items` holds exactly one entry. Then I assert its body is "Roamer entered the forbidden zone Dam". Waiting for exactly one entry also pins down that a single upload does not raise duplicate alerts.

This has a knock-on effect on the first zoning test. It relies on the submissive sharing no location so that `tvSubTitle` goes invisible. If a new sign-up now counts as asked rather than declined, that test has to set `has_location_permission` to 0 explicitly. Its comment should also say she declined, rather than that she shares nothing.

Other test support code has to handle the screen asking first. The permission request is started as an intent with no component. `TestSupport.next` currently returns null when the latest started intent names no screen, so it would stop there. It should skip such intents and open the next real screen instead. In the scripted runner, a refused permission should turn on the request rationale, so the screen can explain itself before asking again. Finding the dialog there should also skip loaders that have already closed. In this test, the start of `DashboardActivity` still has to be the next started activity once `ApiTask` 14 completes. I need to check that the permission request does not get in the way of that check.